The AdsFragment click handler imports BaseFragment from app.fragment. Other classes in the project are moving to a single BaseFragment in the fragment package. This handler needs to follow, so the project compiles against one consistent BaseFragment and DialogParams.

Right now this handler imports DialogParams from app.dialog and BaseFragment from app.fragment. Across the codebase the same types are imported from scattered places. BaseFragment comes in from app.fragment, app.base, base and fragment. DialogParams in at least one handler comes from a bare dialog package. The other files are being brought onto fragment.BaseFragment and app.dialog.DialogParams, so this file has to agree. Otherwise the handler refers to a different BaseFragment than the fragments that pass themselves in, and it probably would not compile or would mismatch types.

I only change the import line for BaseFragment. DialogParams keeps the same package, and I just move its import down next to the relocated one, matching how the other files are grouped. DialogBuilder, DialogActionListener and the activity imports stay as they are. Nothing in the handler body should need changing. What I need to confirm is that fragment.BaseFragment exposes the same members the handler calls. A build of the module is the real check that every caller resolves to the one class.